The web screens no longer build against the current JS bridge callbacks and storage accessors. The bridge can hand over a null product id or a null URL, but the web activity base class still expects non-null strings, and it reads the "from" value and membership status through outdated accessors. The web activities should compile again, accept null values from the page, and keep the same tracking, custom-tab and subscription behaviour.

Right now BaseWebActivity overrides the bridge callbacks with non-null String parameters: onGetProductInfo(info: String) stays abstract, and toCCTBrowser(url: String) forwards to AppLauncher.openCustomTab. It reads getFrom() when building the order call, and it checks LoginStorage.isMember as a property inside toSubscriptions. The bridge contract now uses nullable strings, so these overrides no longer match. The accessors have also changed shape. "from" is read as a property, and isMember() and getLoginExpireTime() are functions. I could add null guards at the call site and keep the parameters non-null. But an override has to match the interface, so the parameters have to become String?. The abstract onGetProductInfo then forces every subclass to follow: WebActivity, WebChargeActivity, WebDialogActivity and WebDialogCustomActivity, while WebFragment on the fragment side follows through the bridge interface.

With a nullable url, AppLauncher.openCustomTab now has to accept null. That still needs a look, as does whether AppRechargeGpShowEvent accepts a null productId. The order call keeps from.orEmpty(), so a missing "from" still becomes an empty string. The OneButtonResultDialog and TwoButtonResultDialog imports look unused here, so I drop them. A test should check that a null product id or a null URL from the page does not crash. It should also check that toSubscriptions still sends members to the in-app account page only when the free flow is off, and sends everyone else to the Google subscriptions page.